The MMKV property delegates in the persistence utilities have inconsistent names. `string` and `parcelable` read cleanly, but the primitive ones are called `boolean_`, `int_` and `float_`, with a trailing underscore that serves no clear purpose. That looks odd and makes call sites awkward to write. Rename them to plain `boolean`, `int` and `float`, matching the other delegates. Key names, default values and stored data must stay exactly as they are, so existing users keep their saved settings.

Today `MMKV.boolean_`, `MMKV.int_` and `MMKV.float_` each wrap `delegate` around `decodeBool`/`decodeInt`/`decodeFloat` and `encode`. `string` and `parcelable` already use bare names. Because these are extension functions declared on MMKV, the names `int`, `float` and `boolean` should cause no clash. They are not Kotlin keywords, only type names in lowercase, and MMKV itself probably has no members with those exact names that would shadow them. It is still worth a compile to confirm. I could keep the old names as deprecated aliases, but the callers are few and all in this project, so a straight rename is cleaner.

Every importer has to move with it. In the preset activity, `initHeat` and the three `initDuration` delegates switch to `int`/`float` and the imports change to match. The same goes for `HeatPillowFragment`, `MineFragment`, `NoDeviceFragment` and `SleepFragment`, and for the `MmkvDelegatesTest` holder. The keys ("initHeat", "initDuration1" and the others) and the defaults (42, 0.5f, 1.5f, 3.0f) stay untouched, so persisted values keep resolving. The existing delegate test should still pin the round trip: an unset key returns its default, and a written value reads back through a second delegate on the same key. It should now do so under the new names.